Some names in the networking layer have typos or are unclear. `getTheyCountSituation` and the callback `retuestSuccess` are misspelled, and `checkClipBoard` calls its parameter `string`. These names make the API harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In XtmService, `getTheyCountSituation` issues a GET to App/Step/index and returns `Observable<Response<TheCountSituationRet>>`. Its name doesn't match the return type. `checkClipBoard` posts a form field called "content" to taobao/cut, but the Kotlin parameter is named `string`. That says nothing about the value and reads like a type. In `IBaseNetPresenter`, the success callback and its doc comment both spell it `retuestSuccess`. I'll rename the method to `getTheCountSituation` and the parameter to `content`, matching the field. The presenter callback becomes `requestSuccess`.

The HTTP paths, field names and types stay the same, so the server sees no difference. The risk is at the call sites. Every caller of `getTheyCountSituation` still needs a look and an update. So does every implementer or overrider of `retuestSuccess`, because a Java override with the old name would compile as a stray method and never be called. Callers that pass `string =` by name also need updating. A compile of the whole project should catch most of these, and a quick check that the success callback still fires would confirm it.